When a user resets the filter panel, the property-right options are unticked, but the previously selected property-right value is still kept and applied. A stale "recovered" state can also carry over into the next selection read. Resetting should clear every filter selection, including property right.

Both reset paths loop over filterData.getRightList() and call setChoosed(false) on each bean. The second one also notifies propertyRightGridAdapter and sets isRecovery to true. Neither path touches the rightSelect string, though. So after a reset, anything that reads rightSelect still sees the old choice, while the grid shows nothing selected. The fix is to set rightSelect to an empty string in both places, next to the bean clearing. That matches how areaSelect and tagSelect are emptied before selections are collected. I won't rebuild rightSelect from the beans, because on reset it should simply be empty.

The selection-gathering method clears areaSelect and tagSelect at its start, but it leaves isRecovery at whatever a past reset set it to. I'll reset isRecovery to false there as well, so a real selection is not treated as a reset. A test should pick a property right, reset, and check that rightSelect is empty. It should then gather selections again and check that isRecovery is false.